The address tests repeat themselves. One test checks that opening the region picker on an existing address and cancelling it leaves the saved city and district alone. Another builds the same signed-in buyer and the same saved address, edits it once, and then checks that a second edit starts from the newly saved text. The setup is duplicated, and neither test covers the real flow where a user cancels the picker, saves, and edits again. I want a single scenario that covers both parts in sequence, with the same assertions as before.

Today `aRegionLookedAtButNotChosenIsNotSaved` signs in buyer "1", builds a saved address in 浙江/绍兴/柯桥区 at 鉴湖路8号, and opens the detail screen. It then builds the modify activity straight from `Trade.click(viewing.right_btn)`, opens `select_address_ly`, and cancels the "AbDialogUtil" dialog. After that, probably through lines I'm leaving alone, it types and saves, and asserts that the address became 鉴湖路18号 while city stayed 绍兴 and district stayed 柯桥区. `aChangedAddressIsChangedAgainFromItsNewText` repeats that sign-in and address setup, keeps the click intent in `modify`, types 鉴湖路18号, saves, waits for "保存成功", and then hands the result back to the detail screen to check that the next change starts from the saved text.

I'll merge the two by letting the first test keep going past its assertions. The continuation feeds `changed.getResultCode()` and `getResultIntent()` back through `receiveResult(modify, ...)`, so the first test has to keep the click intent in a local `modify` instead of passing it inline to `Robolectric.buildActivity`. The second test's own typing, save and toast check go away because the first test already does them. Its tail, from the `ShadowActivity` lookup onward, stays as the end of the merged body. The test name changes to describe both halves. Running the two in sequence is a stronger check than running them apart: the second edit now starts after a cancelled picker, so any region state the picker leaves in memory would show up in the second round trip.

The reception tests get the same treatment. The search test carries on into the delete-after-reopen case. There the second `EditText search` declaration has to become a plain reassignment, because the name is already declared earlier in the merged method. In the address test I need to confirm that the hidden middle still saves with the toast before the result is read. Otherwise `getResultIntent()` may be empty when the detail screen receives it.